The pairing stats steps, starting with WorkTimeStep, implement an app-local one-argument function interface, app.functions.c_2, with an unclear name. The one-argument callbacks should all use the standard Kotlin function type instead. That way they interoperate with Kotlin callers and share one consistent contract.

WorkTimeStep currently implements app.functions.c_2 and exposes its transform through f(Object). It casts the argument to StatsSnapshot, checks it with j_2.e under the name "it", and adds the worked seconds to the overall total and to one agent's entry. StatsSnapshot.update takes a c_2 and calls transform.f on the entry. So this class cannot be swapped independently. The parameter type in update, its call site, and sibling steps such as ExpireStep, TimerStep and ActionReducer all have to move to kotlin.jvm.functions.Function1 and invoke at the same time, or the code will not compile. The w3.c_2 uses in the UI classes, such as CalibrationEffect, WhipSettingRow and OnOffItem, need the same treatment.

I am keeping the body of WorkTimeStep untouched. Only the interface and the method name change, so the arithmetic stays exactly as it is. A test should run StatsSnapshot.update with a WorkTimeStep and check that the total and that agent's entry both grow by seconds. It should also cover an agent with no stored entry, which starts from the zero entry.